In DownloadLauncher.run(), the Intent that starts NotificationDownloadService sits in a variable named `id`. That name clashes with the "id" extra put on the same Intent, so the code reads as though the id were the intent. Rename it so the variable says what it holds. Behaviour must stay exactly the same.

Right now run() shows a toast, logs the "downloadPopup" event, and builds an Intent for NotificationDownloadService. It puts the "url" extra from owner.label and the "id" extra as 1, then calls startService. The local holding that Intent is called `id`, so a line like id.putExtra("id", 1) looks at a glance like the id is being given to itself. The comment about every launch passing the same id makes it worse. The fix is only a clearer name, and `intent` is the obvious one because the value is just the Intent handed to startService.

I'll keep the extras keys, the constant 1, the comment and the toast text exactly as they are, since the service probably reads those keys. The variable is local to run(), so nothing outside this method has to change. There's no new behaviour to test. Compiling and checking that the service still gets the same url and id extras is enough.